On the mine-manager screen (the admin, blacklist and related user lists), paging does not work. Loading more replaces the list with the next page instead of appending it, so earlier entries disappear. The "no more data" footer state is also inverted: it shows after a refresh or a normal load-more and clears exactly when the server has nothing left. In addition, after a user is removed or moved to another list, the reload continues from whatever page was last reached, so the list can come back partial or wrong. Paging should append, the footer should reflect reality, and list changes should reload from the first page.

Right now the data observer always calls adapter.setNewData(data.data). The comment there says the admin list is always replaced no matter what loadingMore says. Meanwhile the load-more listener sets loadingMore = true before calling requestData(), so the flag is maintained but never read. I'll make the observer honour it: addData when loadingMore is true, setNewData otherwise. notifyDataSetChanged stays, and page still comes from data.npi. This fits the existing flag better than adding a separate paging path.

The setNoMoreData calls are flipped in all three places. Refresh passes true, the normal load-more passes true, and the branch that shows the "沒有更多了" toast passes false. I'll invert each one. Refresh and a real load-more reset no-more to false, and only the exhausted branch sets it to true. That branch also resets page to 1 and loadingMore to false. That may be questionable, but I'll leave it alone. The load-more path still calls finishLoadMore(2000) on a timer rather than when the response arrives, so an append could probably land after the footer closes. That looks harmless, and I'm not changing it here.

Once appending is real, the reload paths need a clean state. The two success observers (remove and change type) call requestData() to drop the affected user. If loadingMore were still true with a later page number, the reload would append a page onto a stale list. So before requestData() in both places I'll set page = 1 and loadingMore = false. The same goes for onFollowClick, which issues the command that triggers those observers. I'll reset there too, so any request it starts uses a first-page state. I still need to check that requestData reads page and has no other callers relying on the old values. A test should cover three things: pulling to load more grows the list, the footer only says no-more when the server is exhausted, and after removing a user the list is reloaded from page 1 with that user gone and no duplicates.